The class keeps fields that nothing reads. A `commandSocket` field is declared but never used. A class-level `errorCount` is shadowed by a local variable of the same name inside `handleRequest`, and its doc comment describes the per-request Range offset. Remove this dead state so readers are not misled about what is shared between concurrent requests.

Today `handleRequest` declares its own local `int errorCount = 0`. The comment explains this is per request, because concurrent requests run on separate threads. The class also declares a field `errorCount` whose Javadoc says it holds the Range-header byte offset and is reset for each video or audio request. Inside the method the local shadows the field, so the field is probably dead. Its comment also suggests shared state that the threading comment says must not exist. `commandSocket`, under the "Server stuff" fields, looks similarly unused.

I'll delete both fields. The meaning of `errorCount` as the Range offset moves into the existing comment on the local, so that explanation isn't lost. Before deleting, I still need to search the rest of the class for any `this.errorCount` or `commandSocket` reference outside the method, since the compiler will flag any I miss. Behaviour shouldn't change. A smoke test with two concurrent ranged requests should still confirm each one starts at its own offset.